TransactionListSubItemModel implements Epoxy's GeneratedModel, but its overrides use short, unclear method names with loose Object parameters and odd argument orders. Those signatures do not line up with the Epoxy model and GeneratedModel contract. The model also never states which layout it inflates. It should override the real Epoxy hooks for pre-bind, post-bind, holder creation, mutation tracking and debug validation, with typed holders, and it should supply its wallet transaction detail sub-item layout. Then it compiles against the library and binds the right view.

Today the model overrides methods called a, b and k, and calls methods called c, f and g. The a override takes an Object and a position, casts it to TransactionDetailHolder and calls g with the position first and then the "added to the controller and being bound" message. The b override does the same with the "changed during the bind call" message. addTo calls super.addTo and then c, setKeyValue calls f before it assigns the item, and k returns a new TransactionDetailHolder typed as a plain EpoxyHolder. None of these names match the GeneratedModel and EpoxyModel methods the class claims to implement, so the overrides probably do not bind to anything real.

I map each one onto its Epoxy counterpart. a becomes handlePreBind, which takes the EpoxyViewHolder plus a typed TransactionDetailHolder. b becomes handlePostBind, with the holder first and the position second. g becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. c becomes addWithDebugValidation, f becomes onMutation, and k becomes createNewHolder returning the concrete holder type.

Through all of this I keep the existing order. addWithDebugValidation still runs after super.addTo, and onMutation still runs before the field is assigned. I keep the casts as they are. The model also needs getDefaultLayout, which probably is abstract on EpoxyModel. It returns item_wallet_transaction_detail_sub_item.

The sibling generated models, such as BankSettingModel2, LeaderboardDashboardWinModel and EarnCoinRulesTableHeaderModel, get the same mapping so they stay consistent. Any remaining callers of the old short names still need a look. A test should show four things. Changing the key/value after the model is added makes handlePreBind report the "added to the controller" message. Changing it during bind makes handlePostBind report the "during the bind call" message. createNewHolder returns a TransactionDetailHolder. The default layout is the transaction detail sub-item layout.